The helper that checks whether a string holds usable text is named `o`, both as an extension and on `StringHelper`. Call sites such as `url.o()` give no hint of what is being checked. Give it a descriptive name everywhere it is used, with unchanged behaviour, so readers understand these guards without having to open the helper.

In `UgcSourceBinder`, the Glide load is guarded by `url.o()`, imported from `com.umeng.analytics.util.notch`. The same check appears as `StringHelper.o(...)` in many Kotlin and Java places: image binders, channel setup, `LocationHelper`, colour parsing before `Color.parseColor`, and sync. The comment in `UgcSourceBinder` says it passes only for a non-empty URL. The exact rule is probably "not null and not empty", possibly stricter. I need to read the helper before choosing a name, so the name does not promise more or less than it checks.

I'll rename the function where it is defined and update every caller, including the extension import here. I won't add an alias next to `o`, because two names for one check would keep the confusion alive. Java callers need the static form to keep the same shape, so its Java-facing name must change too. Callers that still use `!!` afterwards, such as `foundTabId!!`, stay as they are, since the rename changes no types. A test should fix the results for null, empty, whitespace-only and ordinary strings, so the new name provably keeps the old behaviour.